The map screens, including the video map, call the Google Maps API through unclear single-letter methods such as `a`, `b` and `c`. It is hard to tell which call moves the camera, which animates the zoom and which listener is being registered. I want these calls to use the API's documented method names so the map code is readable and easy to maintain.

In the video map activity, `googleMap` already comes from `getMap()`. After that, nothing in the setup says what each call does. `CameraUpdateFactory.a(4)` builds the zoom update. `googleMap.a(cameraUpdate)` and `googleMap.b(zoomUpdate)` apply the centre and the zoom. Two separate `googleMap.a(...)` overloads register `VideoMapMarkerClickListener` and `MarkerInfoWindowClickListener`, so overload resolution alone decides which listener is which. I will use `zoomTo`, `moveCamera`, `animateCamera`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener` instead. Behaviour should stay the same: move to the fallback centre (0.4, 37.85) or the last-known location, then animate to zoom 4. The `getUiSettings()` call keeps its unclear `.a(true)`, because I am not yet sure what it switches.

The same names recur, so I will rename them together in the destination and country map fragments and the geo-tag activity. That covers marker `.title`, `clear()` for `resetMap`, and `setOnMapClickListener`. `MarkerLoadTask` also calls `googleMap.a(cameraUpdate)` to prompt the cluster manager to draw, and it needs `moveCamera`. In the moments test I will use `group.getPosition()`. A test should check that tapping a group marker opens its info window and that tapping the window opens that group's moments. That confirms both listeners are still attached to the right events.